The doc comments in CategoryKeys are written in Chinese, while other code in the project is being documented in English. Readers who don't read Chinese can't tell what the advert slot tag, the style names and the tpl codes mean. Translate these comments to English without changing any values.

CategoryKeys holds plain constants. There is hpGeneralTag, whose comment says other channels' slots are "hp_" plus the channel id. There are the advert style names such as "1pic", "2pics" and "3pics", which the comment says match the server's style_name. There are also the tpl template numbers typeCode1 and upward. Every comment explaining them is in Chinese, the same as in AdvertSeekPoint and probably other files being converted along with this one. I'm only translating, so the meaning has to carry over exactly: the "hp_" plus channel id rule, the link to the server's style_name, and that tpl is the template number of recommended items.

No identifier or string value changes. That matters because these tags are compared against server data, and renaming them would break that matching. I'm not restructuring or renaming anything, because translation is all that's wanted. Nothing new needs testing. Compiling and checking that the constant values are unchanged is enough.